The file download helper attaches the app's session token (as Authorization, Cookie and NUC_COOKIE headers) and stores it in the download cookie jar for every URL it is given. That includes links to third-party hosts, which should never receive the app's credentials. Those should only go to the app's own backend host or its registrable domain. Two smaller problems also need fixing. HTTP responses are not always closed, and the output stream stays open if writing fails. And when a file name is already taken, repeated collisions produce names like "file(0)(1)" instead of "file(1)".

Right now the download method reads the base URL from `Waltz.getSingleton().getBaseUrl()` and fetches a token with `getToken(baseUrl, null)`. It puts that token into both the Authorization and Cookie headers and adds a second token from `AppConstants.getWebNuc()` as NUC_COOKIE. It then builds a `Cookie` scoped to the target URL's top private domain, or to its host, and saves it into `WaltzDownloadHttpUtils.getCookieMgr()`. None of this looks at where the URL actually points. Any link the user taps makes the app send its tokens to that host and also teaches the cookie jar to send them there again later.

My plan is to decide first whether the target belongs to us. I'll parse the URL with `HttpUrl.get(url)` earlier than now, so it exists before the request is built. I'll parse the base URL with `HttpUrl.parse`, which gives null when the base URL is empty or malformed. The target counts as our own domain when its host equals the base host, or when both have the same non-null `topPrivateDomain()`. The second check lets subdomains of the backend's registrable domain still get the token. Requiring a non-null top private domain matters because IP addresses and single-label hosts have none, and two nulls must not count as a match. For those hosts only exact host equality applies. When the target is not ours, the tokens become empty strings and the cookie is not saved. I'm keeping the headers with empty values instead of restructuring the builder, which keeps the change small. It is probably worth checking later whether empty headers bother any server.

An allowlist of hosts would be another option, but the base URL is already the source of truth for the backend. Comparing registrable domains follows the rule the existing cookie scoping already uses, so I'm building on that.

In `onResponse` the response is never closed on the error paths. That includes the early return when `isInsideDir` rejects the path and the fallthrough to `onError` when the response isn't successful or has no body. The `FileOutputStream` also leaks if a read or write throws. I'll wrap the whole body in a try/finally that calls `response.close()`, and open the output stream in a try-with-resources. The explicit `outputStream.close()` inside stays harmless, since closing twice is fine. Closing the response also releases the body source if the copy loop throws partway through.

`checkFileExists` currently recurses with `fileName+"("+index+")"` as the new base name. Each collision therefore stacks another suffix onto the previous one, giving "a(0)", then "a(0)(1)". I'll keep the original name fixed and build the candidate from the index. Index 0 means the bare name, and index n means the name followed by "(n-1)". Collisions then produce "a(0)", "a(1)", and so on, which keeps the zero-based numbering the current code already uses for the first duplicate.

Tests should cover these points. A URL on the base host, and one on a sibling subdomain with the same registrable domain, both carry the token and get a cookie saved. A foreign host gets empty headers and no cookie in the jar. An empty base URL never sends a token. An IP host only matches when it equals the base host exactly. The response is closed on the success, rejected-path and unsuccessful paths. With "a", "a(0)" and "a(1)" already on disk, the resolver returns "a(2)".